When a mob dies, the delayed cleanup task spawns a temporary snowball at the death location to find nearby dropped items. It relies on a cast to a specific snowball type that can fail or break on some server versions. The lookup should work without depending on that type.

In onDeath, a delayed task runs. It calls loc.getWorld().spawnEntity(loc, EntityType.SNOWBALL), casts the result to Snowball, and then only uses getNearbyEntities(10, 10, 10) to find Item instances around the death spot. The cast and the Snowball import give nothing the loop needs, because getNearbyEntities is declared on Entity. The cast is also a point of failure: if the spawned entity's runtime class does not match the Snowball interface on a given server build, it throws ClassCastException. The import also ties the class to that type being present.

I'll hold the spawned entity as a plain Entity and drop the import. A different probe entity or a world-level lookup would also work, but it would change behaviour more than needed. The 10-block box and the Item filter stay as they are. I should check that s is never used later in the method in a way that needs Snowball. A test should confirm that item lookup still finds drops near the death location without throwing.